When several callers ask the SDK cache to download the same URL while a download of it is already under way, each one passes its own tag. When the download finishes, every waiting callback receives the tag of whichever caller started the download, not its own. A listener that tells requests apart by tag then matches results to the wrong request. Each caller should get back the tag it passed in.

Right now `fetch` keeps a map, `loading`, from the local file path to the list of `CacheCallback`s waiting on that download. A later caller for the same path is only appended to that list. The runnable then delivers to every callback using `tag`, which is the final parameter it captured from the first call. So the tag each later caller passed is dropped. That is the bug: a second `cacheUrl(tag, url)` on a file already being downloaded reports back under the first caller's tag.

The simplest fix is to keep each caller's tag next to its callback. I'll add a small private `Waiter` holder with the tag and the callback, and make the map's lists hold those instead. Delivery then uses `waiter.tag` with `deliver` and the same success path or null. I could wrap each callback in a lambda that closes over its tag. But `CacheCallback`'s signature probably already takes a tag, so wrapping would be more roundabout than a plain pair. `tag` no longer needs to be final, because the runnable stops reading it. The ok/failure logic and the single-download-per-path behaviour stay as they are. A test should cache a URL with one tag, cache a bad URL with another, and check that each tag reports its own result. It should also cover the no-tag overload that reports -1. A stricter check would start two tagged requests for the same URL at the same time and confirm that each gets its own tag back.